When the app already holds a cached access token, the corporation settings page loads the company details correctly. Pressing save on that page, though, does not send that token with the update. The update then fails, probably with an access token error, instead of showing the update-success message. Saving company settings should work whether the page signed in by itself or reused the cached token. A test should cover the cached-token path.

In CorporationSettingFragment, the setup branch checks BusinessBroadcastUtils.USER_VALUE_accessToken. If it is non-empty, it calls getCompnyById with that cached token right away. Otherwise it signs in, and the token reply in getBroadcastReceiverMessage does the fetch. The save handler always passes mAccessTokenString to updateCompny. The comment there says that field comes from this page's sign-in reply. On the cached path no sign-in happens, so mAccessTokenString probably stays empty or stale, and the update goes out without a usable token.

The smallest fix is to set mAccessTokenString from the cached token in the same branch that uses it for the fetch. Both paths then leave the field filled before the user can press save. I prefer this to having the save handler read BusinessBroadcastUtils directly. The field stays the one source for the update, and the sign-in path keeps setting it as it does now. I'll update the comment at the updateCompny call so it names both sources. One edge case still needs a look: whether the token reply in getBroadcastReceiverMessage can also fire on the cached path and overwrite the field. That seems harmless either way.

For the test in CompanyTest, I sign in, seed the company through /api/company/update, and set USER_VALUE_accessToken to the real token so the cached branch runs. Then I open the contacts tab, the corporate address book, 管理, and the corporation setting page. I wait for the website value to appear so I know the fetch has finished. Then I reset ShadowToast and tap the top bar's right button. The test should assert that the update_success toast appears and that no "access token expired" toast is shown.